The Javadoc comments in the register journey tests label scenarios with codes like "J5", "J6" and "J1". These refer to a journey numbering that readers may not know or that no longer holds. The comments should describe what each test covers in plain words, with no codes.

The class comment on RegisterJourneyTest reads "J5 Register … and J6 Verify account / Resend code". The comment on restartOnVerificationKeepsAddressAndResends starts with "J1/J6:". The codes tell a reader nothing unless they know some outside numbering. That numbering probably changed or was dropped. A stale code is worse than none, because it points readers at the wrong journey.

I keep the wording that explains the behaviour: registering with the country picked by button or spinner, exclusive offers, then verifying and resending the code. I drop the codes rather than renumbering them, so the comment can't go stale again. For the restart test I remove only the prefix and keep the rest of the sentence. Nothing runs differently. No test logic, strings or waits change, so no new test is needed. I should still search the other test classes for leftover "J" codes so they all read the same way.